In the bitmap font fault check in BuildAction, the local variable that counts characters with an image is named as if it counted empty characters. A comment has to warn about this. The name should say what is counted so the check reads correctly without the warning.

Right now, for a ModelText that has a bitmap font, the build check takes all characters from getBitmapFont().getAllCharacters(). It counts the ones whose getImage() is not null and stores that count in a variable called emptyData. When the count is zero, the code opens a warning saying the font has no bitmap font entry, clears lock, and returns false. So the logic is correct, but the name says the opposite of what is stored. The comment above it only exists to explain that mismatch.

One option is to keep the name and rely on the comment. Another is to flip the filter so it really counts empty characters. Flipping would change the behavior, so I won't do that. I'm only renaming the variable to withImageCount and rewording the comment to plainly say it counts characters with an image. The condition, the warning text, the lock reset and the return value all stay the same. Nothing else refers to this local, so no other code needs to change. Any test should still confirm that the build stops only when no character has an image, and continues when at least one does.